The video call screen misbehaves in four ways. After leaving a call, the screen keeps reacting to changes on the meeting's database node, because cleanup never detaches the listener. If an interstitial ad fails to display, the flow that normally runs after the ad closes never runs, so the user is stuck. The connection id is pasted into a JavaScript call inside raw quotes and can break the script. The speaker button toggles the camera instead of the loudspeaker. Each should do what the user expects, and the other call screen needs the same listener and ad fixes.

Today `clearrefernces()` calls `firebaseRef.removeEventListener` with a brand-new anonymous `ValueEventListener`. That object was never registered, so the call removes nothing. The listener that matters is the anonymous `ChildEventListener` added to `firebaseRef.child(createdBy)` inside the `is_firebase_exits` block. No reference to it is kept, so it can never be removed, and it keeps firing after the user leaves. The fix is to store that listener in a field when it is registered and remove it from the same child reference during cleanup. Removing it from the bare `firebaseRef` would also do nothing, because Firebase matches listeners by their query location. `meetingListener` stays null if the registration block never ran, so cleanup has to guard against that. `createdBy` is probably always set whenever the listener exists, but I should confirm that.

The second problem is in the ad callbacks. For AdMob, `onAdFailedToShowFullScreenContent` only logs. For AppLovin, `onAdDisplayFailed` is empty. The code that continues the user's flow lives in the dismiss and hide callbacks, so a display failure strands the user. The simplest fix is to have each failure callback call its own sibling (`onAdDismissedFullScreenContent()` and `onAdHidden(ad)`). That reuses one path instead of duplicating its body. AdMob does not report both a failure and a dismissal for the same show, so this should not run twice. Still, I want to check that the hide handler does not assume the ad was actually on screen. On the AppLovin side it may also reload the ad, which is probably harmless.

The third problem is `startCall`. The connection id read from the database is wrapped in literal double quotes and injected through `callJavaScriptFunction`. A quote or backslash in the value would break the script. `JSONObject.quote` produces a correctly escaped JavaScript string literal, and `org.json` is already on Android, so no new dependency is needed.

The fourth problem is the `speackerOn` button, which flips `isVideo` and calls `toggleVideo`, duplicating the camera button. It needs its own state field, starting false, that drives `AudioManager.setSpeakerphoneOn`. The background choice inverts its old test: `button_circl_bg` when off and the blue drawable when on. That matches the old initial look, since `isVideo` started true. Whether speakerphone routing affects WebView audio without also switching the audio mode to communication is something I still need to check on a device.

The companion activity with the Zego SDK has the same dead `ValueEventListener` removal and the same silent ad failure callbacks, so it gets the same stored-listener and forwarding fixes. A test should pin down the following. After cleanup, adding a child under the meeting node triggers no callback. A forced ad display failure continues the flow exactly as a dismissal does. A connection id containing a quote still reaches `startCall` intact. Toggling the speaker button changes `isSpeakerphoneOn` and leaves video untouched.